The profile overview view doesn't work. Its view-binding annotations have no view IDs, so the name and version fields are never bound. It also calls a profile-picture helper that the shared profile-picture base no longer offers. The overview should show the user's name and picture again, or a generic picture when there is no profile.

In ProfileOverviewView, fullName and versionNumber carry a bare @BindView with no resource ID. ButterKnife cannot resolve which view to bind, so these fields are broken. The same missing-ID problem runs through many views and adapters in the project, so I'm fixing them in one consistent sweep. Here the IDs should be R.id.full_name and R.id.version_number, and I still need to check that those IDs exist in this view's layout. The view also calls setProfilePicture on ProfilePictureCommons. EditProfileView is moving to loadProfileImage with the same two arguments, so I'll rename both calls here to match rather than keep a local alias.

The null-profile branch stays as it is: it passes empty initials and an empty URL to get the generic image. The name still falls back to not_available when it is empty. A test should inflate the view with a profile, then with null, and check that both binds resolve without errors and that the image loader gets the expected initials and URL.